On the academic screen, coming back to the fragment resets the chapter slider and its number label to 6, but the chapter count that actually gets sent keeps whatever was last chosen, so the user sees one value and the request uses another. Picking a file has problems too. A PDF or Word file that fails to parse can break the background extraction. A file of any other or unknown type leaves the text from a previously picked file in place and the loader on screen. What is wanted: the shown chapter count always matches the one sent, and every file pick ends with the loader dismissed and text that belongs to the current file, empty if nothing can be read.

In onResume the fragment sets sliderCNumber.value to 6 and writes that number into txtNumber, but it leaves the chapter field alone. That field is only updated in onStopTrackingTouch. So after a resume the label reads 6 while chapter still holds the last value the user dragged to, and the request is built from chapter. The simplest fix is to assign chapter from the slider right after resetting it, so all three agree. I also need to update the doc comment above onResume, which currently describes the mismatch as the expected behaviour.

The file picker branches on mimeType. For "application/pdf" it starts an IO coroutine that initialises PDFBoxResourceLoader, opens the stream, loads a PDDocument and strips the text. For the Word mime type it does the same with XWPFDocument and XWPFWordExtractor. Only a null stream is handled, through orEmpty. A corrupt, encrypted or mislabelled file can throw in load, in the extractor or in openInputStream. That exception ends the coroutine before its withContext(Dispatchers.Main) step, so pdfText is never set and dismissOutlineLoader is never called. I will wrap the whole extraction in each branch in a try/catch that returns an empty string. The main-thread step then always runs, and the loader is always dismissed. The PDFBox init goes inside the try as well, because it can fail too. I prefer catching inside the coroutine over installing a CoroutineExceptionHandler, because each branch keeps its single assignment and dismiss, and the rest of the coroutine reads the same as before.

The third case is any other type. That includes the literal text "null" that comes from getType returning null and then toString. No branch matches, so showOutlineLoader has been called with nothing to dismiss it, and pdfText keeps the text of the previous file. manageRedirection would then send stale content under a new file name. An else branch that sets pdfText to empty and dismisses the loader on the main thread fixes both problems. The comment about getType returning null has to say that pdfText is cleared now, not kept.

Some things stay as they are. fileType still becomes "doc" for every non-PDF type. The label and visibility changes still run before the coroutines finish. I still need to check that manageRedirection treats an empty pdfText sensibly, probably by refusing to go ahead. An empty string from a failed parse is indistinguishable from a document with no text, and I accept that.

Tests should check these outcomes. After a resume, chapter equals 6 even when the slider was previously at another value. Picking a PDF or docx that throws during parsing leaves pdfText empty and the loader dismissed. Picking an unsupported or null mime type after a good file clears pdfText and dismisses the loader.